FXMLLoader.loadFXML reports success even when the FXML file cannot be read, for example when the path does not exist. Callers trust that return value, so a failed load should return false and leave no scene set. That way a missing or unreadable file is detectable.

Right now loadFXML runs initJFXPanel inside SwingUtilities.invokeAndWait and then sets result to true whenever invokeAndWait returns normally. Inside the panel setup, an IOException from loading the FXML is caught and ignored, so a missing file just leaves the scene unset while the caller still gets true. The failure is invisible except by checking getScene. I want the return value to reflect what actually happened. I'll carry initJFXPanel's boolean out of the runnable through a one-element array, since the anonymous Runnable can't assign a local. In the inner FX-side block I'll rethrow the IOException wrapped in a RuntimeException instead of swallowing it. Swallowing is what hides the failure now. How that exception reaches initJFXPanel's return value, whether it gets caught there or crosses threads, still needs a look so that false really comes back.

The existing InterruptedException and InvocationTargetException handlers already leave result false, and that stays. The test for a missing file should assert that loadFXML returns false and that getScene is still null. It gets a name that matches that stronger claim.